In the delivery web view screen, loadUrl hands the page load to a freshly started background thread. WebView only accepts calls from the thread that owns it, so on a phone the load can throw and the page never appears. The load should happen on the main thread.

Right now loadUrl in DeliveryWebViewActivity builds a Thread whose run method calls mWebView.loadUrl(url), and starts it after showing the cancelable ProgressDialog and calling mWebView.reload(). That puts a WebView call on a worker thread. Real devices reject that, and a shadow WebView that throws off the main looper would reject it too. The fix is to keep the same Runnable but pass it to runOnUiThread rather than wrapping it in a Thread. This disturbs the least. The dialog is still assigned before the load begins, so onPageFinished still finds it, and I'll reword that comment so it no longer talks about a thread. Calling mWebView.loadUrl directly would also work. I'm keeping the Runnable so the method reads the same as its siblings.

GtinAiCodeScanResultActivity, AppDownloadWebViewActivity and DeliveryCodeScanResultActivity have the same pattern, so they get the same treatment. A test should install a WebView shadow that throws when loadUrl runs on anything other than the main looper, then drive loadUrl in each activity and confirm that nothing throws.